Our view-visibility helper is called `i_2` and exposes single-letter methods (`h`, `l`, `g`, `b`). Call sites in the setup screens and listeners can't be read without looking up what each letter does. Give the helper and its methods self-describing names so that hiding, showing, removing and click handling read clearly wherever they are used.

In this pattern listener, once the first pattern is accepted, the code hides `tvProduce` with `i_2.h`, sets the confirm-pattern prompt, and reveals `tvReset` with `i_2.l`. Nothing about `h` or `l` says whether the view becomes invisible, gone or visible. That matters here because hiding `tvProduce` while it still keeps its layout space is probably deliberate, and it is different from `g`, which other handlers use on `tvReset` and `frAds`. The fix is naming, not behaviour. I rename the object to `ViewUtils`, with `h` → `invisible`, `l` → `visible`, `g` → `gone`, and `b` → `setDebouncedClickListener`. Each name has to match the helper's current semantics exactly. I still need to check that `h` really sets INVISIBLE and `b` really debounces before committing to those names.

Keeping the object and only adding KDoc would leave every call site cryptic, so I rename it instead. That means updating every importer and every fully qualified reference in one pass: the setup activities, the click handlers and `MultiClickListener`. No runtime behaviour changes. A compile across the module is the main check. A UI test could confirm that after the first pattern `tvProduce` is INVISIBLE and `tvReset` is VISIBLE.